Copying an Event whose properties map contains a null value fails with a NullPointerException. A copy should succeed no matter what the properties hold. Null values should be kept as they are, and the copy should still get its own independent map.

The copy constructor currently builds the new properties map by streaming the source entries through Collectors.toMap. That collector rejects null values with a NullPointerException, so any event with a null-valued property cannot be copied at all. The comment beside it even admits this limitation. The intent is still right: the copy should have its own map, so adding or removing keys on one event leaves the other untouched, while the values themselves stay shared rather than cloned.

I'll replace the stream with new HashMap<>(other.getProperties()) and keep the null check on the map itself. HashMap accepts null values and gives the same shallow, independent copy, which is simpler than writing a custom collector or a merge function. That needs a java.util.HashMap import, and the comment should now say that nulls are copied as they are. The Collectors import may no longer be used elsewhere in the file, so I should check that. One small shift is that the iteration order is no longer tied to whatever toMap produced, but both build hash maps, so nothing changes in practice.

Tests should pin down three things. First, copying properties that hold a null value succeeds and keeps that null. Second, adding or removing a key on either map afterward does not affect the other. Third, a null properties map stays null on the copy.